The report endpoints build `BoRepData` and `BoRepGroup` with inconsistent argument names: `columns`, `header`, `subTitle`, `totalRow`, `summaryRow`, `info`, `kolomPerGroup` and others. They should all use one shared naming, so every report compiles against the same model and renders its headers and totals the same way.

The selisih harga serah/terima report builds its `BoRepData` with `columns =` for the header list and `footer = footers`, where `footers` looks like a list of rows. Other reports pass the same ideas under yet other names (`header`, `totalRow`, `summaryRow`, `grandTotal`, `headerRow`). The single shape now being settled on is `headers`, `rows` and `footers` at the top level, and `headColumns`, `headData`, `detailHeaders`, `detailRows` and `subtotalRow` inside `BoRepGroup`. Other reports pass `footers` as one flat list of strings, such as "GRAND TOTAL" plus its values. So I flatten `footers` into a single row here rather than change the model to take multiple footer rows.

One edge case matters. If `footers` holds more than one row, flattening joins them into one long row, and the cells can end up under the wrong columns. I still need to check how `footers` is built in this handler. A test should confirm that the nine headers come out in order and that the footer cells line up under "Nilai Serah", "Nilai Terima" and "Selisih (Biaya Jasa)".